When the network fails while the search results are loading more entries, nothing checks that the user gets the "网络异常，请稍后重试" toast. Nothing checks either that a later scroll still fetches the second page once the connection returns. Both should be verified, because a failed page load must not leave the list stuck.

Right now loadMoreBringsTheNextPageAndStopsAtTheLast searches "星河", waits for 10 entries, scrolls to the end and expects 11 entries with pageNumber at 2. It only covers the happy path. If a load-more request fails, the activity could wrongly advance pageNumber, stay flagged as loading, or fail silently, and no test would notice. The browsing-screen list test is getting the same failure-then-retry steps, so I want the search activity covered the same way.

In the test I stop the server with TestHelper.stopServer, scroll to the end, and wait up to 10 seconds for ShadowToast to report "网络异常，请稍后重试". Then I restart the server and scroll again. The existing assertions on 11 entries and pageNumber 2 then confirm that the failed attempt did not skip or duplicate a page and did not block later requests. Any fix this exposes probably belongs in the activity's failure callback, which still needs a look. I need to import ShadowToast.